The firmware-update screen's file picker is set up through a chain of single-letter calls such as a(...), b(...) and c(...). Nobody can tell which call sets the title, start path, size limit or filter. The picker should be configured with readable, self-describing builder calls, and behave exactly as it does now.

Right now selectFile builds an LFilePicker with overloaded one-letter methods: a(activity), b(1), a(title), c(0), a(false), b(path), c(false), a(512000L), b(true), a(filter array), a(theme), and finally a() to launch. Because the same letter is overloaded on argument type, the boolean calls a(false), c(false) and b(true) are especially unclear. Swapping two of them would still compile and quietly change behaviour. The picker API offers descriptive names: withActivity, withRequestCode, withTitle, withIconStyle, withMutilyMode, withStartPath, withIsGreater, withFileSize, withChooseMode, withFileFilter, withTheme and start. I'll map each call one-to-one in the same order with the same values. That keeps request code 1, the "/storage/emulated/0" start path, the 512000L size bound and the ".bin" filter unchanged.

The other OTA activity has the identical chain (its size is written 100 * 5120L, which is the same value), so I'll convert it the same way. onActivityResult there depends on request code 1 and the "paths" extra, and that stays untouched. A quick manual check should confirm that picking a .bin still reaches onActivityResult.